The Options class is written against types and methods whose names say nothing: options come in as a13, groups go out as b13, and names are normalised through h13.b, while the code relies on calls like k(), u(), n() and z(). This makes the class hard to read and awkward to use, because callers cannot pass ordinary commons-cli Option objects or get OptionGroup objects back. The class should work directly with org.apache.commons.cli Option and OptionGroup and behave as it does today: the same keying, the same hyphen handling in lookups, and the same required-option ordering.

Today addOption takes an a13 and keys it by option.k(). When option.u() is true, it also stores the option in the long map under option.n(). When option.z() is true, it updates the required list so that an earlier copy of the key is taken out and the key ends up last. getOption and hasOption first pass the name through h13.b and then check the short map before the long map. getOptionGroup looks groups up by option.k(). The logic is sound, but every name it depends on is unclear, so I want to say the same things in terms of Option and OptionGroup.

Going by the existing comment and the code, u() means "has a long name", n() is the long name and z() is "required". Those map onto hasLongOpt(), getLongOpt() and isRequired(). For k() I keep a single rule in one private helper: the short name, or the long name when there is no short one. addOption and getOptionGroup both use that helper, so the key an option is stored under and the key used to find its group cannot drift apart. I also replace h13.b with a small private stripper: null stays null, a leading "--" is removed, otherwise a leading "-" is removed, and anything else is left alone. Keeping this inside the class means it no longer depends on a helper I cannot read. I should still check that this matches how h13.b behaves everywhere it is called.

Some edge cases to keep in mind. "-" becomes an empty string. "---x" becomes "-x", because only one prefix is removed. A null name reaches containsKey(null), which a HashMap accepts. An option with neither a short nor a long name gets a null key, as it probably does now. A name found in both maps still resolves to the short option.

The rest of the file and any callers that still mention a13 or b13 need a look, for example where shortOptions and optionGroups are filled. The casts in getOption and getOptionGroup have to change along with the return types. Tests should cover: lookup by "--long", "-s" and a bare name; the short map winning on a clash; a required option added twice appearing once, at the end; and getOptionGroup finding a group for an option that only has a long name.